Several parameters and locals across the codebase carry meaningless names such as els, sc, dw, p and mw, so code and null-check messages are hard to read. They should get descriptive names while behavior stays exactly the same, so the code becomes easier to follow and maintain.

In this factory, ofText takes a String called els, null-checks it under the message "els" and wraps it in a UnicodeValue. identity takes an F extends Labeled, also called els, null-checks it and returns it. The name says nothing about what either parameter is. I'll call them text and value, since one is the text being wrapped and the other is the value returned unchanged. The string passed to Intrinsics.checkNotNullParameter has to change too, because it names the parameter in the failure message. If it kept saying "els", the rename would be only half done.

This is part of a wider cleanup. The same kind of renaming applies to AbstractTransliterator's loop variables, AlphabetSource's target, ScopeUnwrapper's labeled and sumRowWeights' keys. Behavior must not move. The only observable difference is the parameter name in the null-check message. A test should pin that passing null to ofText or identity still throws, now naming text or value, and that the non-null results are unchanged.